In the "my newthings" list fragment, failures on pull-to-refresh and load-more are only logged, and the UI is left in a bad state. On refresh, a non-200 response or a parse failure leaves the spinner spinning with no feedback. On load-more, the same failures keep the advanced page number, so the next attempt skips a page, and the loading footer stays up. Both failures should end cleanly, tell the user, and allow a retry of the same page. The footer helper must also not crash when the fragment is detached.

The refresh callback handles a non-200 `code` and a caught exception only with `Log.e`. Its other branches end the refresh. These two never call `swipeLayout.setRefreshing(false)`, so the indicator spins forever and the user gets no message. In `onLoadMoreRequested`, `page++` happens before the request. The existing comment says the error path and the empty-result path decrement it back, but a non-200 code or a parse failure keeps the advanced value. A retry after one of those failures would therefore ask for the next page and silently lose a page of data. Those branches also leave the load-more footer up.

For refresh, I'll make both failure branches show a "刷新失败" toast and stop the spinner, as the other failure paths presumably do. For load-more, both branches will call `showLoadCompleteView()` and then `page--`. That keeps the rule the comment already describes and extends it to every failure path, rather than moving the increment to after success. Moving it would change the code the successful paths rely on.

`showLoadCompleteView()` now runs on more error paths, which may fire after the fragment is detached. It inflates `notLoadingView` only when `getActivity() != null`, and then goes straight on to `removeFooterView` and `notLoadingView.getParent()`. The old comment admits this is an NPE when the activity is null on the first call. I'll return early when `notLoadingView` is still null and update both comments. Tests should check that after a non-200 or malformed response, refresh stops and shows the toast, and load-more leaves `page` unchanged so a retry requests the same page. A detached fragment calling `showLoadCompleteView()` should not crash.